Alert dialogs across the app choose their style through bare integers such as 3 or 1, passed to SMAlertDialog and AlertBottomSheetDialog. Someone reading a call site cannot tell whether a dialog is meant as a warning, an error or something else without looking up the dialog class. The call-cycle map screen and the other screens should say which kind of alert they mean by name. Each dialog must still appear exactly as it does today, with the same look, text and buttons.

In the call-cycle map fragment, four places build alert dialogs with a literal 3 as the type. The reload confirmation goes through the AlertBottomSheetDialog builder's setAlertType(3). The sync confirmation, the outside-the-geofence distance warning and showAlertGeofencingFailed each construct an SMAlertDialog with 3. Other screens do the same: the call-cycle, order-tracking and library screens pass 3 for confirmations, and the order-tracking no-internet alert passes 1. The dialogs behave correctly. The problem is only that the number hides what it means.

Each dialog class should expose named type constants, WARNING_TYPE and ERROR_TYPE, and every call site should use them. I am keeping the type on the dialog class rather than creating a shared enum or changing setAlertType's signature. That keeps the parameter an int, so all existing callers and both constructors still compile, and the edit is a straight substitution. I have to make sure SMAlertDialog.WARNING_TYPE and AlertBottomSheetDialog.WARNING_TYPE really equal 3, and that ERROR_TYPE equals 1. If any value were off, a warning would quietly show the wrong icon or colour.

Beyond this fragment, the same replacement is needed in the other screens that use these dialogs, and I should search for any literal types still left. Nothing else should change: titles, messages, button text and click listeners all stay the same. A useful test asserts the constant values, for example that WARNING_TYPE is 3, so the rendered dialogs stay exactly as they are now.